ImportFilePresenter2 does not compile. It imports Emitter and Observable from the me package, but its scan method takes an RxJava ObservableEmitter. It also calls file helpers that do not match the current API. The presenter needs to build again so users can pick local audio files and import them into a folder.

The presenter imports me.Emitter and me.Observable, but emitLocalAudioFiles is declared with ObservableEmitter, which is the RxJava 2 type. So the import block and the code probably drifted apart. The helper calls look stale as well. AudioFileLoader.scanAudioFiles() should become loadAllLocalFiles(), and the copy step calls FileUtils.c, a name that is unclear. I will switch the imports to io.reactivex.ObservableEmitter and call loadAllLocalFiles() and FileUtils.copy. I still need to confirm that those methods exist with those signatures, that copy still returns a boolean, and that nothing else in the file uses Emitter or Observable from the me package. I'm fixing the references in place instead of rewriting the Rx wiring, which keeps the change small.

The copy contract stays the same: a file is recorded only when copy returns true, and otherwise the loop moves on. The contract interface is gaining View and Presenter types, so I should check that this class lines up with them. A test should check that a failed copy records nothing, and that the scan emits one list and then completes.